For an unresolved import, the `imports` command prints the package-install suggestions as whatever the returned actions' default string form happens to be. That is hard to read and hard to compare between runs. It should list the install actions by their visible names, like the quick fixes.

Right now the unresolved branch puts the result of `resolver.getInstallPackageActions(path, file.getProject(), notification)` straight into the output string. Java's string conversion calls the list's `toString`, and that defers to each action's own `toString`. What a user would recognise as the install suggestion is the action's menu text, and this probably doesn't print it cleanly. The quick fixes on the same line are already mapped through `LocalQuickFix::getName` and joined, so the install part is the odd one out.

I'll put the result in a `List<NotificationAction>` local, which means checking that the resolver's return type really is that, and map each entry through `AnAction::getTemplateText`. The resolver may return null, so I keep null as its own case and print it as "null". That way "no answer" still looks different from an empty list. A test should use an import with no resolvable package and check that the install list shows the action texts in order, and that the fixes part is left as it is.